The notification test in AccountTest is hard to read. It opens the notification screen, waits for the list adapter, inflates every row, reads each row's message text and then clicks rows, all inline. That buries what the test is meant to check. I want a short test that says which messages appear, in what order, and where tapping each one leads.

Right now the test opens MyWeatherActivity and clicks viewNotificationImageView. It picks up the started NotificationActivity and finds notificationListView, then waits with idleUntil until the adapter is set. After that it checks the count against a text array and builds a View array by calling getView for each position, comparing the messageTextView text of each row. The row views are kept only so they can be passed to performItemClick. I plan to move the navigation and the waiting into a notifications() helper that returns the ListView, and the text gathering into a messages(list) helper that returns a list of strings. Then one assertEquals against Arrays.asList checks both the count and the order. The Arrays import needs a look. These helpers probably sit best in the test class or in AppTestCase so that other notification tests can use them; where they go still needs checking.

Since no row views are kept anymore, I'll pass null as the view to performItemClick. That only works if the click listener reads the position or id and never touches the view argument, so I need to check the listener in NotificationActivity. The test must still show that position 1 starts HistoryRootActivity with the expected mac, alertChannel "1" and VIEW_FLIPPER "temperature", and that position 0 starts CommunityUpdateActivity.